The invoke method of SignInWithTokenSuspend takes its two arguments as obj and obj2, then copies the first into a local named scope. The names hide what the arguments are. Readers of this sign-in code should see at once that they are the coroutine scope and the completion continuation, with no behaviour change.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and stores it in a local called scope. It then calls create(scope, (Continuation) obj2) and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The only problem is readability. The generic names tell nothing, and the extra local just repeats the first argument. The same renaming is happening across the related continuation and lambda classes, where obj and p1 become result, value, composerArg and so on, so this file should follow the same pattern.

I'll name the parameters scope and completion and do the casts inline in the create call. Keeping a typed local would force a name such as scopeArg for the parameter, and inlining the casts avoids that. The keep-a-fresh-copy comment stays because the behaviour is the same: create still gets a CoroutineScope and a Continuation, and invokeSuspend still gets Unit.INSTANCE. Nothing outside this file needs to change. There is no new logic, so an existing sign-in-with-token test passing unchanged is enough.